The dynamic detail tests leave several user flows unchecked. The report test submits a reason and a description but never attaches a screenshot, so nothing proves that attached pictures get uploaded and sent with the report. No test opens a post from the user's own feed and confirms the detail screen shows that post's text and images. No test confirms that swiping in the video detail feed moves to the next video and shows its caption. These flows should be covered end to end against the test server, so regressions in uploading, navigation or paging are caught.

The existing report test opens the report screen from a post's detail page, picks the first reason, types "广告" into etDetailDes and taps tvSubmit. It then waits for tvBack and checks that the server recorded one report with the right trendsId and the "垃圾广告" classify. Pictures are never attached, so the upload step and the link between an uploaded file and the report's pictures field go unchecked. I want to attach a real image and follow it all the way to the server.

To do that without driving the picture selector UI, I write a small PNG into report.cacheDir. I take the only fragment in the report activity, which I expect to be DynamicReportFragment, and hand it a LocalMedia through addPictures with the file path and an image/png mime type. Going through the picker would mean a separate activity and permissions that Robolectric handles badly. After submit, I read the report's "pictures" as a list with exactly one string. I find the single entry in server.state.uploads whose fileUrl matches that string and compare its bytes to the file with assertArrayEquals. That shows the exact file arrived unchanged, not just that some URL was sent. It also needs new imports for Bitmap, File, LocalMedia and the fragment class.

For the feed-to-detail path I build a post of type 2 with one image media entry that points at server.state.baseUrl plus a file path. I then start MyDynamicActivity and wait for rv_list to have items. RecyclerView in Robolectric does not lay out on its own, so I measure and lay it out by hand before getting the first view holder and clicking it. I start DynamicDetailActivity with the Intent that the feed actually launched, taken from nextStartedActivity, rather than one I build myself. That way the extras the feed passes are what get tested. I wait for page(a).item() and check tv_content against the post's content. I also check that the first banner item on dynamic_banner_view carries the image URL.

For video paging I create a type-3 post through the existing post helper and add a second video post, t-next, straight into server.state.posts with the caption "广场舞比赛". The detail activity is launched with trendsId and type 3, and its single fragment should be DynamicVideoListContainerFragment. I wait for videos.size to reach 2 and check that the requested post comes first, so the feed starts at the one the user opened. The shown page is the child DynamicVideoDetailFragment that is resumed. ViewPager2 keeps neighbours alive, so picking by isResumed is what tells me which one the user sees.

I move vp_container to index 1 without smooth scrolling to avoid animation timing, then wait for the resumed fragment to report next.id. Its caption lives in dynamicVideoInfoView; I read the TextView at child index 1. That index matches the current layout and is probably fragile, so it is worth checking against the info view's structure. An empty video URL keeps the player from needing real media.

All three tests rely on waitFor polling, since network calls go through the local test server asynchronously. The assertions pin down data that reaches the server or the screen, not internal calls. No production code changes are planned here. If any of these fails, that points to a real gap to fix separately.